When an ad plays fullscreen, the viewer has no sense of how far along it is or how long remains. Fullscreen video ads should show a progress bar and a remaining-time countdown. The controller that runs the fullscreen show needs to keep track of them, and should keep compiling against the reorganised ad packages and controller API.

FullscreenController keeps the renderers it shows in `primaryView` and `secondaryView`. It has no link to anything that shows playback position. The media branch of the renderer's `show()` is where the player is attached, so the bar and countdown are created there. The controller needs references to both so it can reach them later. I'll add two public fields and have the renderer assign them. That matches how the view fields are already held. Constructor arguments won't work, because the views only exist once `show()` runs, well after the controller is built. An HTML entry source never sets these fields. Any code that reads them has to allow for null. A hidden secondary view probably shouldn't overwrite the primary's references either, and I still need to check that.

Other files are moving too, so this file must follow. `AdEventType` now lives under `config.trigger`, `AdEventData` under `event`, and `AdResult` directly under `model`. The controller's field that was named `fullscreen` is now `overlay`. Its `resume()` is now `resumeAd()`. The exit-fullscreen path has to clear `overlay`, and event type ordinal 1 has to call `resumeAd()`. A test should check three things. After showing media, both position fields are non-null. An entry-only show leaves them null. Exiting fullscreen nulls `controller.overlay` and sends the EXIT_FULL_SCREEN beacon.